The registration request builds its multipart form with classes and methods whose names are unclear: a constructor called with an `e` mode constant, and values added through one-letter calls. Nobody can tell from reading it which fields go out, how they are encoded, or which library it relies on. The same pattern appears in the member-edit and place-upload code. It should use the standard Apache multipart API under its real names, and the request must stay the same: the same nine fields, UTF-8 text and browser-compatible mode. That makes the code maintainable and lets it build against the normal library.

Right now `RegisterRequest` creates a `DefaultHttpClient` and an `HttpPost` to `ApiUrls.addPersonUrl`. It builds an `a.a.a.a.a.h` entity with `e.BROWSER_COMPATIBLE`. It then calls `.a(name, new a.a.a.a.a.a.e(value, charset))` for first_name, last_name, user_name, password, middle_name, education, occupation, native_place and city, all with a UTF-8 `Charset`. After that it sets the entity, executes the request and reads the reply as UTF-8. These calls line up one-to-one with `MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` and `StringBody(String, Charset)`. I want to replace them exactly and not rework the request. The field names, their order, the charset and the response handling all stay as they are.

For the entity type I'll write `org.apache.http.entity.mime.MultipartEntity` fully qualified and import only `HttpMultipartMode` and `StringBody`. That matches what I'm doing in `MemberRegistrationTask`. `PlaceUploadRunnable` imports `MultipartEntity` directly, and either way compiles, so I won't fuss over it. The same rename goes through those two files, including `FileBody` for the image parts. The httpmime jar probably has to be on the build path under its real package. I still need to check the project's libraries so that nothing else keeps referring to the short-named classes.

Edge cases need a check. `StringBody` rejects null text, so if any of these form values can be null, registration would fail there. I should confirm the fields are always non-null strings, such as empty text from the inputs. The `StringBody` constructor also declares `UnsupportedEncodingException`, so the surrounding try block has to cover it, which it probably already does. A test should capture the outgoing request and confirm several things. It must have exactly those nine parts with those names. Non-ASCII values such as a Devanagari name must come through intact in UTF-8. And the content type must still be multipart/form-data in browser-compatible form.